After the first time a market pad page or a navigation link is opened, later openings keep the user name, device id and session nonce from that first time. If a different user logs in, or the stored nonce changes, the page still loads with the old values. Every opening should use the current user and session.

In the market fragment, the pageCode branch and the padUrl branch both replace "%u%" with username plus "-" plus preImei, and "%sid%" with the nonce. They write the result back into padItem.pageCode or padItem.padUrl before calling wvContent.loadUrl. The comment even notes that later calls see no placeholders left. Because the template itself is overwritten, the next call's replace finds nothing to substitute and reuses whatever identity was baked in first. The fix is to build the substituted URL in a local String and load that, leaving the padItem fields untouched with their placeholders. The comment needs rewording to match.

The navigation fragment has the same pattern in three places: labelItems.get(0).itemUrl, labelItem.itemCode for "http" items, and labelItem.itemUrl for items without the page right. Each should put a local url into the "open_url" extra instead of mutating the item. One detail matters there. The startsWith("http") check reads itemCode, and leaving itemCode unmodified keeps that check seeing the original value. A test should open the same item twice, changing username or the "nonce" preference in between. The second URL should carry the new values, and the item's field should still contain "%u%" and "%sid%".